The item decorations size AudioSliderTopicItemView offsets by calling inset helpers as extension calls on pixel values (`.doubleInsetStart()`, `.insetEnd()`, `.subtractPadding()`). Those helpers are moving to plain calls that take the size as an argument. Both decorations need to follow so they compile and keep the same offsets.

Right now getItemOffsets in AudioSliderItemDecoration sets the top offset from R.dimen.aa through doubleInsetStart. It sets left and right from R.dimen.`as` through insetEnd. TopicItemDecoration does the same with subtractPadding and insetEnd, all on R.dimen.aa. Every call is written as an extension on the Int that DimenUtils.resToPixelSize returns. The helpers are probably being reshaped elsewhere into plain functions that take the pixel size as a parameter, likely reachable through ItemSpacingDecoration. The receiver form would then stop resolving.

I rewrite each call so the resolved dimension is the argument. I keep the same dimension resources and the same helper per side, so the offsets should not change. It is just a call-site swap, so I'm not adding local variables or caching the dimension. Other callers of these helpers likely need the same edit and still need a look. A test would check that both decorations give AudioSliderTopicItemView the same top, left and right values as before, and leave other views untouched.